Home-screen widgets have no tests. The one-picture widget and the album grid widget are placed by the launcher, which starts the widget configuration with the new widget's id. Nothing checks that this flow ends with a success result carrying that id, or that the widget then shows what the user picked. A single-picture widget should show the chosen picture, scaled down to fit 1024 by 1024. A grid widget should show only the chosen album's pictures, newest first. Without coverage, a regression would leave users with blank or wrong widgets and nothing would flag it.

GalleryJobsTest already seeds MediaStore through addImage, which takes a name, a relative path, a size, and optionally a colour and a taken time. It then checks the outcome of gallery jobs such as copying. That makes it the natural place for widget tests. The seeded pictures carry known colours and dates, so I can assert on the actual pixels a widget draws. Reading config records alone would not tell me that.

The flow I want to cover starts in the launcher. It creates a widget, then starts the configuration activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. It expects RESULT_OK with the same id back, or else it drops the widget. WidgetConfigActivity works out the widget kind through WidgetTypeProvider, which probably looks at the provider component the AppWidgetManager reports for the id. So a bare createWidget from Robolectric's shadow is not enough. I also need putWidgetInfo with an AppWidgetProviderInfo whose provider is the receiver's ComponentName. I'll put both steps in a small helper that takes the receiver class and its layout, R.layout.widget_single or R.layout.widget_grid.

A second helper drives the activity the way the launcher does. It builds the activity with that intent and clicks the entry with the given label, a file name or an album name, using the existing click helper. Then it waits with settle until the activity is finishing. The save and the widget update run off the main thread, so a plain synchronous assertion right after the click would race. ComposeDispatcher.reset goes first so that an earlier test's state cannot leak in. After that, the helper checks the result code and that the result intent carries the id back.

I could call WidgetConfigs or WidgetCache directly and check what they store. But that would skip the part that matters to users: what the widget actually shows. For the single widget, shadowOf(AppWidgetManager).getViewFor(id) inflates the last RemoteViews that SingleMediaWidgetReceiver.updateWidget pushed. I can then read the ImageView's BitmapDrawable. I'll seed a 2048 by 1024 green picture. Fitting it into 1024 by 1024 must give 1024 by 512, which keeps the aspect ratio, and a sampled pixel must still be green. A second, smaller picture sits in the same folder, so picking by name actually has to select between candidates.

The grid is harder because its cells come from a RemoteViewsService, not from the widget's own views. In the test, I'll set up GridMediaWidgetService with Robolectric and ask it for the factory with an intent carrying the id. That matches what updateGridWidget puts in the adapter intent. Then I call onDataSetChanged and apply each getViewAt to a real view. I'll seed two Trip pictures, red taken later and blue taken earlier, plus one Camera picture. The colours must come out red then blue. That pins three things: only the album's pictures appear, none from other folders, and they are ordered newest first.

One edge case I'm leaving untested for now is a configuration started without an id. That should finish at once and keep RESULT_CANCELED. The tests depend on layout and view ids in R and on the testing helpers, so those must exist and resolve. Whether ComposeDispatcher and settle behave the same across both tests still needs a check once they are in place.